The color light screen reacts to status messages from any device whose endpoint type is "90", not just the light it was opened for. When another device of that type reports, this screen shows the wrong state. It should only reflect updates from its own device.

In the message handler, case 4 casts msg.obj to DeviceInfo. It then takes the endpoint data whenever getDevEPInfo().getEpType() equals "90". The data is split into a two-character status and the state that follows. Nothing checks which device sent the message. So with two lights of this type on the gateway, the second light's report overwrites the first one's `data` and the UI state. The activity already holds its own devID, so the fix is to also require devID.equals(deviceInfo.getDevID()) before the type check. Calling equals on devID, not on the incoming ID, also avoids a null-pointer error if a message arrives with no device ID.

SensorActivity has the same problem, so it gets the same guard on its case 4 and an early break on case 20. A test should send a type "90" message with a different device ID and check that the displayed state does not change. It should also check that a message carrying this activity's devID still updates the state as before.